On the search screen, when loading more results fails, either because the server returns an error or the request itself fails, the load-more spinner never stops. Also, after a new search, loading more can stay disabled. Loading should always finish and be usable again after each fresh search.

The search callback parses the response, and when `isRefresh` is set it replaces `itemsBeanList` and calls `adapter.setNewData`. Otherwise it appends the next page, probably finishing or disabling load-more based on `pages`. Two paths never touch `mRefreshLayout`: the branch where the server reports an error, which only toasts `msg`, and `onFailed`, which only toasts `errorMsg`. Because of that, a load-more in progress stays spinning. And if an earlier search reached its last page and load-more was turned off, a new search probably leaves it off.

So I call `finishLoadMore()` in both failure paths and `setEnableLoadMore(true)` at the start of the refresh branch. I'm keeping the fix inside the existing callback branches rather than restructuring it. I still need to check the JSONException catch, which probably needs the same finish call. To test it, fail a load-more and check that the spinner stops, then search again after reaching the end and check that load-more works.